The workout coroutines in the add/replace training flow emit their LiveData results through an unclearly named `h` helper that is imported from `app.coroutines`. Results should go out through the standard LiveData posting mechanism, so the emission path is readable and is the same everywhere in this flow.

In ValidateWorkoutCoroutine, the success branch sends `resultValidate.data` to `viewModel.loadingEvent`. The error branch sends -1 on the same channel to mark failure. Both go through `h`, whose behaviour I can't tell from its name. The `runWithContextSuspend` import sits next to it. Several sibling coroutines in this package use the same pattern: report, find, removal, session list and add-exercise. I want to replace it everywhere with `postValue`. This work runs on a background dispatcher (Dispatchers is imported in the siblings), so `postValue` is the correct choice over assigning `.value`. It delivers on the main thread without the caller switching context.

The payloads and branch conditions stay exactly as they are: the data on success, -1 on error, and nothing for any other result. One caveat is that `postValue` merges rapid posts, so an observer keeps only the most recent value. A test should check that a validation success posts the data and an error posts -1. I should also drop the now-unused import and look at whether `runWithContextSuspend` is still used anywhere else.